The view-binding classes for our search screens and a few others (ActivitySearchLableBinding, ActivitySearchCmBinding, ActivitySearchCouponBinding, ActivityMallExpressDetailBinding and more) put an explicit cast on every findViewById lookup in bind(). The casts add nothing: the lookup already returns the type of the variable it is assigned to. The IDE and lint flag every one as redundant, which buries real warnings in these files. Please remove this noise without changing what bind() does. Every view should still be found under the same id with the same type, and a missing view should still be reported under the same missingId name.

In ActivitySearchLableBinding, bind() walks a labelled block named missingId. For each field it sets the missingId string, calls rootView.findViewById with the matching R.id, casts the result to the declared type (ImageView, EditText, TagFlowLayout, FluidLayout, LinearLayout, XTabLayout, TextView, ViewPager, XStatusBarHolderView), and breaks out if the result is null. Every cast repeats the type of the local variable it is assigned to, so each one is pure noise and gets flagged as a redundant cast.

The casts are redundant because findViewById is generic: it returns T extends View, and T is taken from the assignment target. The compiler still inserts the checked cast to that type. So removing the explicit cast keeps the runtime check. A view with the right id but the wrong class still fails with ClassCastException at the same place, not with the missing-view error. The sibling ActivitySearchCmBinding notes exactly this in a comment, and it stays true. The null checks, the missingId strings and the order of lookups all stay as they are. Only the cast expression goes.

I could add @SuppressWarnings or tune the lint config instead. That would hide the warning without cleaning anything up, and it would also hide warnings that matter. The plain fix is to drop each cast and let inference do the work. It is a mechanical edit, and it needs no helper or new abstraction.

There are a few things to be careful about. The declared local types now carry the whole type check, so I must not touch them. In particular, flHistory is a TagFlowLayout here but a FluidLayout in ActivitySearchCmBinding. Copying lines between the two files would quietly change the checked type. The ids also differ between layouts. This file uses ll_search_box, ll_search_content, view_pager and view_status_bar_holder, while the Cm binding uses llSearchBox, llSearchContent and its own spellings. The existing comments warn about this, and I keep every R.id reference exactly as it is. The generic signature depends on the compile SDK being new enough and on rootView having a type whose findViewById is generic. The build probably meets both, but I should check the compileSdk setting before relying on it.

The same edit has to go through every other binding class that uses this pattern. That includes ActivitySearchCmBinding, ActivitySearchCouponBinding and ActivityMallExpressDetailBinding, whose block sets missingId only after the null check rather than before. I leave that ordering alone, since only the cast changes. Nested include bindings, such as the IncludeSecrchSplitTestBinding.bind calls in the coupon binding, take a View and do not need touching. I still need to look at any lookups in those files whose target is a plain View, where no cast existed to begin with.

A test should check that behaviour is unchanged. Inflating each affected layout and calling bind() should give the same non-null fields as before. Removing one view from a layout should still throw with the same "Missing required view with ID" message naming that missingId. Swapping a view for the wrong class should still throw ClassCastException. Beyond that, a clean compile plus a lint run that no longer reports redundant casts in these files is the main sign the work is done.